The response wrapper model used by the registration screen now exposes its status code, payload and message as lowerCamelCase Kotlin properties. The registration fragment still reads the old capitalised names, so it no longer compiles against the model. Registration needs to build again and behave exactly as before: fetching the precode, requesting the SMS code and verifying it, with server messages shown on failure.

In RegisteredFragment, three network callbacks receive a NetBaseModel<String>: the precode request, the SMS code request that passes the precode as "uuid", and the code verification step. Each one branches on response.StatusCode. On 0 it stores response.Data into precode or code, or it calls nextListener.onNext. On 1 it toasts response.Message and re-enables getCodeBtn where that applies. NetBaseModel's fields are being renamed to statusCode, data and message as part of a wider cleanup, and the home fragments are being rewritten in Kotlin against the new names. After that rename, these uppercase references will fail to compile. I could add deprecated uppercase aliases on the model, but that keeps two spellings around. Updating the call sites is smaller and consistent with the rest of the change.

This is a pure rename. The when branches, the precode != "" check, the Thread.sleep(1500) before getCodeForHttp(), the pd.dismiss() and the button re-enabling all stay as they are. Other users of NetBaseModel across the project probably need the same update, and I should grep for StatusCode, Data and Message to find them. Gson deserialisation depends on the JSON keys, so I need to check that the model's fields still map to the server's keys, probably through @SerializedName. A test should parse a sample response and confirm that statusCode, data and message are populated.